The vehicle registry result list still reads the certificate's public register, office name, partida number, plate and vehicle status straight from the model's public fields. Other screens are moving to reading the certificate model only through its accessors. This adapter needs the same treatment so it keeps compiling and showing the same five values once the fields are no longer reached directly.

In the bind code of RegistroBienMuebleAdapter, five label/value pairs are written on every bind so recycled rows never keep stale text. Each value comes from a direct field read on literalCertificate: regPubSiglas, officeName, certNumber, plateNumber and baja. LiteralCertificateAdapter is getting the same treatment for its own fields, with getOfficeName(), getCertNumber(), getFichaId() and so on. So the certificate model probably now exposes accessors and is meant to be read only through them. Direct field access here would break or drift from the rest of the code. I'll switch each read to the matching getter: getRegPubSiglas(), getOfficeName(), getCertNumber(), getPlateNumber(), getBaja().

I'm not adding any null handling or formatting. The aim is the same displayed text, just read through the accessor, and the labels and the write-on-every-bind behaviour stay as they are. The button setup that follows is unchanged. I still need to check that each getter exists with exactly that name and returns the same value the field held, with no extra transformation. That matters most for baja, whose name is unclear. A test should bind a row and check that the five description texts match the model's values. A second check should rebind the same holder with another item and confirm nothing from the first item remains.